The author view holder constructors take the owning list fragment as a one-letter parameter `f`, and a settings flag in the series view holder is held in a variable called `b`. Give these descriptive names so the code reads clearly. Behaviour must not change.

Right now AuthorViewHolderV1's constructor takes a `ListFragment f` and uses `f` in three places. It passes it to the superclass constructor, uses it to build the BookRowAdapter assigned to m_adapter, and calls `f.getContext()` to set up the LinearLayoutManager for rv_books. A single letter tells a reader nothing about what the argument is. This matters more because the same parameter runs through AuthorViewHolder, AuthorViewHolderV0 and AuthorViewHolderV1.

I am renaming it to `fragment` here and doing the same rename in the base AuthorViewHolder and in AuthorViewHolderV0, so the three constructors stay consistent. While I am at it, I am renaming `b` in SeriesViewHolder to `showCycles`. A parameter name is not part of a Java call site, so callers need no changes. The only risk is missing a use inside a constructor body, and the compiler would catch that. This is a pure rename, so the existing tests should pass unchanged.